The periodic two-minute refresh of supply data in MiflasFragment is set up in two places: once when the view is created and again in onStart. Two copies are easy to let drift apart, and the view-creation copy replaces mTimer without checking whether a timer already exists, so an old one could keep running with nothing able to cancel it. The timer should start in exactly one place, tied to the start/stop lifecycle, so there is never more than one refresh loop. The visible refresh behaviour should stay the same.

Right now onCreateView builds a Handler on the main thread, assigns a new Timer to mTimer and schedules a TimerTask every TWO_MINUTES, starting after TWO_MINUTES. Each tick posts to the handler, which runs a new GetSupplyService so the AsyncTask starts on the main thread. onStart has a second, slightly different copy of the same setup, guarded by null == mTimer. On a first launch onCreateView runs before onStart, so the guard skips the second copy. After onStop cancels the timer, onStart is meant to make a new one. That probably depends on onStop also clearing mTimer, and I still need to check that. The view-creation copy has no guard, so if it ever ran while a timer was still live, the old Timer would be overwritten without being cancelled.

I'm removing the block from onCreateView and keeping a single setup in onStart, behind the existing null check. The onStart/onStop pair is the lifecycle that should own the timer: refresh only matters while the fragment is visible. Keeping both copies in sync, or pulling them into a shared helper, would still leave two entry points.

The schedule stays the same: a delay of TWO_MINUTES, then a period of TWO_MINUTES, now counted from each start. I'm folding in the fuller wording from the onCreateView copy: the named doAsyncTask, the explicit service variable and the comment about why a Handler is needed. The comment will now say the handler is created in onStart, and the trailing comment will say refresh begins two minutes after each start. Because the handler is created inside onStart, it is still bound to the main thread.

A test should check that exactly one Timer exists after the fragment starts. It should also check that nothing is fetched before TWO_MINUTES. Finally, after a stop and a restart, fetching should resume with a single loop and not two.